When a new logcat tab is opened from an existing tab, it starts on the first device it finds rather than on the device the originating tab had selected. Someone watching a particular device, such as a Wi-Fi-connected phone, then has to pick it again in every new tab. A new tab should start on the device of the tab it was opened from.

In ComposeUiBridge, when the device list is refreshed and devices are found, the code chooses the entry whose id matches selectedDevice and otherwise uses found.first(). A freshly created bridge has no selectedDevice, so it always falls back to the first device. It ignores the device the shared deviceProvider already knows as selected from the tab it was opened from. The fix is for the match to use selectedDevice when present and deviceProvider.selectedDevice() otherwise. If neither is in the list, the fallback to found.first() stays. The rest of the logic, which still checks only selectedDevice to decide whether to call selectDevice, is left alone, so the provider's device is taken only as a starting choice.

For the test I let the start() helper accept an optional SimpleDeviceProvider, defaulting to provider(), so existing tests keep their behaviour. The new test connects 127.0.0.1:5555 and builds a provider already pointing at that device. It then checks that the bridge's selectedDevice and the provider's selectedDevice() both come out as 127.0.0.1:5555.